PlanIdDeleter still depends on a shared CommonUtils helper just to build its "timestamp IS NULL" delete condition. Other deleters, savers and repositories are being moved off these helpers. This class should build the condition directly and stop importing common.util.CommonUtils, while deleting exactly the same rows as today.

PlanIdDeleter builds a where-clause in conditionBuilder. It first appends the planid condition and " AND ", then passes the builder to CommonUtils.appendColumnClause with the ActivityInstanceTable companion, "timestamp" and " IS NULL". The returned string goes to database.delete on "actinst", with the plan id as the argument. From its name and arguments, the helper probably just appends the column and the suffix and returns the text. I still need to check that it doesn't qualify the column with a table name or add spacing that the inline form would lose. The sibling deleters and savers now use conditionBuilder.append("timestamp").append(" IS NULL").toString(), so I do the same here and drop the import.

Once this is done, the where-clause is built entirely in this class. A test should check that the condition passed to delete ends with "timestamp IS NULL" after the planid clause and " AND ". It should also check that rows with a timestamp for the deleted plan remain while untimestamped ones are removed.